The cancel dialog listener casts the status view from the connecting screen's binding to a custom bold text view before it sets "Canceled by user" text. Now that the binding fields carry their real view types, these casts are redundant. The cast and the import that exists only for it should go. The status messages and the cancel behaviour must stay exactly as they are.

In DialogCancelListener, both cancel paths hide `activity.binding!!.progress`. They then write the status message through `(activity.binding!!.status as TextViewExtraBold).text`. The first path sets "Canceled by user..." and then checks the network. The second sets "Canceled by user." and then broadcasts the stop intent and finishes. The cast adds nothing if the binding already exposes `status` as a text view, and it would fail at runtime if the layout ever used a different view there. The same pattern is being cleaned up in ConnectingClickListener and in the server and location adapters' view holders, where binding fields are read directly.

My plan is to assign `activity.binding!!.status.text` directly and drop the `TextViewExtraBold` import, which nothing else in this file needs. I will keep the `!!` on `binding`, because the binding is still nullable, and the strings stay character-for-character the same. I still need to confirm that the binding declares `status` with a type that has a settable `text`, or the code won't compile. No test is needed beyond a build plus a check that cancelling shows the same messages.